The shared Robolectric test base can't yet carry tests for screens reached through settings, such as feedback or homes. Following a screen the home screen opened breaks because a location-permission request is recorded as a start in the meantime. Static callbacks on the device picker and FileProvider's cached roots leak from one test into the next. There is also no shared way to open settings, click in a dialog, hand back a result, deliver a new intent, or wait for and close a message dialog. The base should make these flows repeatable so the new feature tests stay short and independent.

Today `follow` takes the next started intent from the shadow of the given activity and opens it, or fails with "nothing started from …". Robolectric records every start across the app. Once the home screen syncs it asks for location, and that request is logged as a start with the `android.content.pm.action.REQUEST_PERMISSIONS` action. Any test that follows from the main screen after a sync can therefore pick up the permission request instead of the screen the user opened. I plan to make `follow` skip intents with that action and keep draining until it finds a real one. It still fails with the same message when nothing is left. Skipping by action, not by a missing component, keeps `follow` narrow. The location helpers elsewhere already use the wider component check for their own `next`.

Test isolation is the second problem. Screens are not destroyed between tests, so `DeviceExistActivity`'s static devices and rules callbacks, which its onDestroy would clear, survive into the next test. I'll clear both with null in `stopCloud`, next to the cloud and MQManager teardown. The second leak is FileProvider's static `sCache` of roots per authority. It still points at the last test's data folder, which no longer exists. A `@Before` method will clear it through ReflectionHelpers, synchronized on the FileProvider class because that's probably what FileProvider itself locks when it reads the cache. This is reflection on a private field, so an AndroidX upgrade that renames it would break it. I accept that for a test-only helper.

The feedback and location tests both begin with "open settings from the title logo". So `openSettings(main)` belongs here. It first drains whatever the home screen already asked to start, then clicks `titleLogo`, idles the looper and calls `follow`. Draining first keeps an earlier permission request or leftover start from being taken as the settings screen.

The other helpers are small. `clickDialog` clicks text in the top dialog's decor view. `answer` hands a started-for-result intent its data and result code, defaulting to RESULT_OK, then idles. The feedback test uses it after pausing and stopping the screen for the photo picker and the media preview. `deliver` calls `onNewIntent` by reflection, as the system does for a singleTask screen, then idles. `closeMessage` waits up to 5000 ms for a showing dialog with the message, and wraps the wait in runCatching. A check then fails with the dialog's actual texts, which is more useful than a bare timeout. Then it dismisses the dialog and idles.

One edge case: if only permission requests were recorded, `follow` must still fail loudly rather than open null. It does, because the loop ends when `next` is null and the error path remains. `openSettings`'s drain loop ends when nothing is left, because `nextStartedActivity` returns null then.

What tests should pin down: the feedback tests reach settings after a sync without tripping on the permission request. Also, a draft survives leaving and reopening, with the description kept and the attachment still counted. Run together, tests must not see another test's picker callbacks or a stale FileProvider root. Running the feedback tests back to back is the practical check that the cache reset works.